The shared helper class in androidx.media3.common.util that our adapters, the data-binding mapper and other call sites use for layout inflation and similar utilities has the meaningless name e_2. Nobody reading PlaceSearchLocationAdapter or LocationsAdapter can tell what the class is. Give it a descriptive name, MediaCallbacks, and update every caller, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PlaceSearchLocationAdapter builds two row types in its view-holder factory. View type 11 is the current-location row and 101 is a predicted-location row. Each inflates its layout through e_2.inflateLayout(viewGroup, layoutId, viewGroup, false) and then applies nitro_side_padding on both sides. Any other type returns null. The class e_2 is a multi-interface callback holder keyed on a mode int, and its name says nothing about that. I am renaming it to MediaCallbacks because that matches what its doc comment describes: one instance acting as several callbacks. It stays in the same package, so callers only need the new import and the new qualifier. The static helpers keep their names and signatures, including inflateLayout, putTwoEntries and getCommonComponent.

A rename is enough, and splitting the helpers out is not needed yet. Moving inflateLayout elsewhere would mean reworking many unrelated call sites at once. This file has two references to change plus the import, and the padding and null-return logic stay untouched. Other callers need the same edit: LocationsAdapter, DataBinderMapperImpl's putTwoEntries block, MultiTaskRunnable, and probably more. Any reference I miss fails compilation, which makes a leftover easy to find. Java and Kotlin callers both resolve the helpers through @JvmStatic-style access, and I should confirm that still holds after the rename. Tests should check that types 11 and 101 still inflate the expected layouts with side padding, and that other types still return null.